The GradientSlider's gradient background is unreliable. After the slider recomposes, the rendered gradient bitmap is lost, so the track can stop drawing its gradient until the size changes again. Taps and drags can also stop mapping to a value. The background should persist across recompositions, redraw as soon as it is produced, and always be available to the touch handling.

Right now `background` is a plain local `var` inside the composable. Each recomposition resets it to null. Only the `onSizeChanged` callback refills it, and assigning it there does not notify Compose, so the Canvas does not redraw when the bitmap arrives. The gesture lambdas are worse off. The pointerInput blocks are keyed on `Unit` and never restart, so `detectHorizontalDragGestures` and `detectTapGestures` keep a capture from the first composition. After a later recomposition that produces a fresh local, `reportValue` can be fed a stale or null bitmap.

I'm making it `remember { mutableStateOf<ImageBitmap?>(null) }` and reading `.value` at each use. This survives recomposition, and the Canvas draw invalidates when the value is assigned. Because the handlers read through the state holder at event time, they always see the current bitmap. I could instead key pointerInput on the bitmap, but that would restart gesture detection mid-interaction for no gain. A test should check that after a recomposition the gradient still draws, and that a tap still reports a value without a resize.